Registering with a name that contains a space breaks the registration record. The line is split on spaces, so the extra word pushes gender, age and city into the wrong fields. The register form should refuse such names and tell the user why, instead of sending a corrupted record.

Right now the command handler in RegisterForm checks only that name and age are not empty. It then builds registrationId as name, gender, age and city joined by single spaces, calls app.connect(true) and opens the friends screen. The existing comment already admits that a name with spaces shifts the later fields. Whatever reads that line splits on spaces, so "Budi Santoso" would be read as name "Budi" and gender "Santoso". The line is only sent after connect, so nothing catches the bad split earlier.

I would rather reject the name than quietly rewrite it. Swapping spaces for another character or trimming would change the name the user typed without telling them. Changing the format to use another separator would also mean changing the reader, which probably lives elsewhere and still needs a look. So right after the empty check I add an indexOf(' ') test. It reports the problem with showMessageAlert in the same Indonesian style as the other errors and returns before connecting. I also fix the stale comment. This check only catches the space character, so tabs or other whitespace in a name still need a look. A test should confirm that a spaced name shows the error and never calls connect, and that a single-word name still builds the four-field line.